On the product detail page, two things go wrong. The tracking event reports the page's root spm rather than the page's own spm. When a selected spec group falls below its minimum purchase count, the adapter is put into the "commit clicked" state instead of just highlighting the groups that are short. Both should report and display correctly.

The sensors tracking block fills "spm" from baseView.getPage().getRootSpm(). That value is the root of the page chain, not the spm of the current page, so analytics attributes the event to the wrong page. Switching to getPage().getSpm() fixes that. I should check that getSpm() is populated on this page type by the time the event fires.

In the group validation loop, a TagItemModel is collected when getGroupBuyLimitMin() > 0 and getGroupSelectedCount() is below that minimum. At that point the code calls enProductDetailAdapter.setClickCommit(true). That flag is probably also used for the commit-click path, so the two meanings get mixed. I want a dedicated adapter flag, setMinLimitHighlight, that only drives the "below minimum" highlight style. The adapter needs that setter and its binding logic, and the flag has to be reset once the minimum is met. A test should confirm that groups under the minimum are highlighted and that the commit state is left unchanged.